When a segment is given a product file alone (a productXMLFile.<segment> entry) and that product's input series providers take their times from run arguments such as @systemTime@, the product should still be generated. Today the ConfiguredQuery provider reads its start, end and T0 parameters as literal text. An argument placeholder therefore never resolves to a time, and the product fails. The times should be taken after arguments are substituted. This is the same thing users already write in other places in products, and it lets one product file serve any run's system time.

Right now ConfiguredQueryInputSeriesProvider takes the start-time, end-time and T0 parameter values and trims them. It then passes them straight to HEFSDateTools.computeTime with the system time. A value like "@systemTime@" is not an expression computeTime understands, so it returns null and the provider reports an error. The provider already has access to the arguments processor, so in all three places I can run the value through getArgumentsProcessor().replaceArgumentsInString before trimming. T0 keeps its "T0" default when no parameter is present. I'd rather do the substitution at the point of use than rewrite the parameters up front. That way the stored product XML keeps its placeholders for editing and saving, and only the computed time sees the resolved text. Values like "T0 + 1 day" contain no arguments, so they pass through unchanged.

I also need to check that the SegmentTimeSeries and SelectTimeSeries providers handle their t0/T0 parameters the same way. The test puts the argument into both of them. If either one reads the value literally, it probably needs the same substitution. That still needs a look. The related engine test I'm adding suggests that a literal "systemTime" t0 in a selection is read but can't be computed, while "T0" selects the forecast time. So the resolved strings have to be in a form computeTime accepts. What @systemTime@ expands to also needs checking.

In the adapter test, I point productXMLFile.SEG1 at a product that uses all three providers with @systemTime@ in their time parameters. It has two TimeSeries chart series, for LOC1 and LOC2, and a Tabular output at @activeSegmentId@/timed.txt. The test asserts that SEG1/timed.txt exists and that the table mentions both "Location id: LOC1" and "Location id: LOC2". The run diagnostics serve as the failure message for the file check.